The notifications inbox has to show every notification the user receives as one list, newest first, with each notification appearing once. At present, when a user has more than a handful of notifications, the inbox's ordering or completeness is not pinned down. Users could therefore miss orders or see them out of sequence.

The existing notifications test places one order, opens the inbox, and checks a single row. For that row it checks the "Order #id was placed" title and a time in the form yyyy-MM-dd HH:mm. It says nothing about how the inbox behaves once there are many notifications. With twelve entries the list may be paged, have its order reversed, or repeat entries if the inbox loads more than once. I want the screen to show all of them as one list, newest first, each once. Whatever the screen does to get there, including paging or merging, still needs a look.

I will extend the same test instead of writing a new one. It reuses the order already placed, places eleven more, relaunches home and opens the inbox again. It then compares every row title, read through the adapter's itemCount, against the order ids in reverse. Comparing the full list of titles pins down the order, the count and the absence of duplicates all in one assertion.